Several local variables in our Kotlin sources have names that don't say what they hold. Examples are `str` for a TextView's text, `exitSul`, `result1`…`result4`, `request` for a server response, `what`, `isOP`, `isRemove`, `p_n` and `c_n`. They make the code harder to read and review. Give them names that say what they are, with behaviour left exactly as it is.

In PrivacyPolicyDialog.setSpannableString, the text of `mBinding.txtContent` is read into a local called `str`. That local is then searched with indexOf for the bracket pair or English phrase that fits the current `multilingualLanguage`, and wrapped in a SpannableString. I'll rename it to `text` in every use in that function: the declaration, the zh_CN, en_US and ru_RU branches, and the SpannableString constructor. The same pattern sits in VerificationCodeDialog.setSpannable, so it gets the same name there. Elsewhere, `request` in NavigationViewModel actually holds the response, `what` in OrganizationAdapter is the indent level, and the expand/collapse code uses `isOP`, `isRemove`, `p_n` and `c_n`. I'll rename those to `response`, `level`, `isExpanded`, `toRemove`, `child` and `grandchild`. In LogOutUtil, `exitSul` becomes `isSuccess`, and the `resultN` locals in formatMemorySize become `size`. The first three each sit in their own if block and the fourth is after them, so scoping allows the repeated name. The comments that mention the old names need updating too.

This is a pure rename. Each of these names is local to its function or lambda, so nothing outside is affected. I'm deliberately not touching the known quirks. If the English phrase is missing, startIndex is -1 and endIndex becomes length-1, but the `startIndex != -1` guard stops a negative start from reaching the span call. `removeAll` removes equal nodes anywhere in the list. The second is a separate issue. There is no new behaviour to test, so a build plus the existing tests should be enough.